On the on-disk detail comment list, deleting or replying to a comment after another row has been removed can hit the wrong comment. The delete and reply actions use the position from when the row was drawn. They should act on the comment the user actually tapped.

In OnDiskDetailCommentAdapter, the delete and reply click listeners are created at bind time. They close over the `position` from that bind and pass it to `mListener.deleteComment` and `mReplyListener.replyComment`. Suppose a row above is removed and the adapter is only notified of the removal, not rebound. The surviving rows shift up, but their captured positions stay stale. The next delete or reply then targets the wrong index, or an index past the end. The fix is to read `getAdapterPosition()` when the click happens, so the callback gets the row's current place.

Rebinding everything on each removal would also work, but it is heavier and would still leave a gap. Reading the position at click time is the standard RecyclerView approach. `getAdapterPosition()` can return NO_POSITION during a pending layout. The listeners may need to guard against that, and that is worth a look. The null checks on the listeners stay as they are. A test should delete one comment, then delete or reply to a row below it without a full rebind, and check that the intended comment is the one affected.